In the By Text screen, marking a font as a favourite moves it to the top of the list, but the list does not show it. The view stays on the font that was first on screen, so the new favourite sits just above the visible area and the user has to scroll up to find it. The same probably happens when By Text is reopened and the stored favourites load. Favourites should appear at the top of what the user sees, both right after marking one and when the screen is opened again, with no scrolling needed.

The font list in ByTextScreen is a lazy column built with items(fonts, key = { it.name }). With stable keys, the lazy list keeps its scroll position attached to the key of the first visible item. When a favourite is reordered to the front, the item that was first stays anchored and the favourite is placed above it, out of view. The existing test admits this: after clicking the second toggle it calls performScrollToIndex(0) before checking the order. On reopening, favourites are probably applied after the first frame is laid out, so the same anchoring would hide the favourite there too.

I could keep the keys and scroll the LazyListState back to index 0 whenever the order changes. That adds state-watching code and could fight a user who has scrolled on purpose. The simpler fix is to drop the key so items are identified by position. Index 0 then stays at the top, and whatever font sorts first is what the user sees. The cost is that per-item remembered state now follows the position rather than the font. Each row reads its art through viewModel.textMap.getValue(font).collectAsState(), so it looks up the current font's flow anyway. I still need to check for any other remember inside the row that would carry stale state across a reorder.

In the test, I remove the scroll workaround and its imports, hasScrollToIndexAction and performScrollToIndex. The order check must now pass without scrolling. I also add a reopen scenario: press back on the UI thread, open By Text again from the home menu title, type "Hi", and wait for the rendered art. Then assert that fonts[1] is displayed, is above fonts[0], and that the first toggle is on. This needs the assertIsDisplayed import.